In the grade entry list, a student's name is coloured by gender, and the colour is wrong once rows get recycled. A row for a student whose gender is neither value keeps the colour of whatever student was last shown in that recycled row. So names can wrongly appear coloured while scrolling. Names with no matching gender should show the layout's normal text colour.

In getView of GradeEntryAdapter, the ViewHolder is created only when convertView is null. After that, holder.xmText gets its colour from result.getXb(). One branch colours "女" names with #ff6b09, and there is a branch before it that probably handles the other gender. There is no else branch. When getXb() matches neither value, the TextView keeps whatever colour was set the last time this recycled view was bound, so the colour leaks from one student to another.

The fix is to restore the name view's default colour in a new else branch. I could hard-code a colour such as Color.BLACK. But that would ignore whatever the layout or theme sets, including state-dependent colours. So I will capture the ColorStateList from xmText.getTextColors() once, when the holder is inflated, before any bind has touched it. I will keep it in a new holder field and pass it to setTextColor(ColorStateList) in the fallback.

The existing equals calls on getXb() and getFxbj() would still throw if those values were null. This change does not address that.

A test should bind a coloured row, then rebind the same view with a student whose gender is unrecognised. It should check that the name's colour matches the colour from the freshly inflated layout.